The default applog implementation crashes with NoClassDefFoundError when an event is reported and the applog library is not bundled in the app. Hosts that leave out the library should not crash. Event reporting should quietly do nothing when the library is missing.

Right now both onEventV3 overloads, the one taking a Bundle and the one taking a JSONObject, call straight into com.bytedance.applog.a (q and r). The class doc even says so: there is no presence check, so if the library is absent the first event call throws NoClassDefFoundError. AppLogManager.isAppLogInstalled() already exists as the presence check, so I wrap each call in it rather than catching NoClassDefFoundError. Catching a linkage error is clumsy. With the check, each event call returns without doing anything when the library is missing. I also rewrite the class Javadoc so it says the event methods check that the library is present.

The remaining overridden methods in this file still need a look, to see whether they touch the library without the same check. A test should run onEventV3 with both parameter types while isAppLogInstalled() reports false and assert that nothing is thrown. It should also assert that the library calls are still made when the check reports true.